The canvas still talks to the map layer through an old class name and old field names: GameMap, tileSheet, triggerStates, conditionX, enemyIds and so on. The project's map class is TileMap, with its own field names, so this file no longer lines up with it and the game can't be built. Point every map reference in the canvas at TileMap and its current fields. Loading chapters, tile preparation, random encounters, trigger conditions, scripted actions and save/load must all behave exactly as before. Existing save records must still read back correctly.

The canvas keeps a static array of per-event map objects and reaches into them everywhere. loadChapter builds one per event and calls load on each, then creates the shared sprite sheet. prepareEventTiles decides which tile frames to load. The walking loop picks a random encounter. conditionsMet and the rule runner interpret triggers and actions. The save and load code writes out mutable map state. All of these use the GameMap type and its field names, and those no longer match the map class the project provides, TileMap. The fix is to move each reference over, and the risk is in matching each old field to its new counterpart by meaning rather than by name.

Some members keep their names and need no thought: tiles, cellX, cellY, objectCount, actionArgs, actionTexts, extraHigh and load. The static sheet tileSheet becomes state, in every place it is nulled, created or asked for frames. Encounter data maps sequenceCount, enemyIds and enemyLevels onto extraCount, extraA and extraB. Trigger bookkeeping maps triggerCount, triggerStates and triggerConditions onto eventCount, eventGroups and eventArgs. The condition tables map as follows: conditionKinds becomes tileKinds, conditionX becomes tileParams, conditionY becomes tileAttrs, conditionMaxX becomes tileExtras and conditionMaxY becomes tileLinks. On actions, actionValues becomes actionExtras and actionFacings becomes actionFlags.

The trap is the object arrays. The old objX held each object's type, since prepareEventTiles counts frame usage by it and action 10 overwrites it. In TileMap that role belongs to objTypes. The name objX now means an object's column, the old objectCols, and objY takes over from objectRows. objectStates becomes objFlags. If I did a blind search-and-replace on objX, tile counting, action 10 and the save format would quietly read object columns instead of types. So I change the objX sites one at a time: the usage count, action 10 and save/load go to objTypes, and the walk-to-object action goes to objX and objY.

I'm not touching the logic. The comparison bounds in the region check stay the same, as does the rule that a one-shot trigger state of 0 becomes -1 after running. The special cell placement for events 0, 1 and 2 stays, and so does the 200 ms wait in the actions. A thin adapter or subclass named GameMap wrapping TileMap would avoid touching these lines. But it would keep two vocabularies alive and hide the objX meaning change behind an alias, which is the most likely source of bugs. Renaming directly in the canvas is clearer.

The save record writes, per event, the tile grid and then three byte arrays in a fixed order. That order has to stay: object types, then object flags, then event groups. The reader must consume them in the same order, or old saves will be shifted. These arrays probably keep the same lengths as before, but that still needs a look in TileMap. This file should be the only consumer, but I'll search the project for any remaining GameMap use.

A test should pin down the following. A chapter loads and the right tile frames get loaded for the objects placed on the map. A random encounter calls startBattle with an enemy id and level taken from the same index. Each condition kind from 1 to 5 accepts and rejects where it did before. Action 10 changes an object's type, and the walk-to-object action goes to that object's column and row. Saving then reloading restores tiles, object types, flags and trigger states byte for byte.